In the consent management list, TalkBack reads the wrong text for the consent's brand. The item arrow, the exclude action, and the group descriptions use the consent's `name` instead of its brand name. Users then hear an unhelpful label. Accessibility announcements should name the brand the row shows.

In `ManagementConsentItemViewHolder`, two descriptions are built from `ui.firstConsent.name`. One is the arrow's `contentDescription`, set only when `ui.model.isArrowVisible` is true and otherwise empty. The other is the exclude description built with `R.string.management_accessibility_exclude`. The group view holder does the same for its group and group-details descriptions. The consent already carries `brandName`, and that is what users should hear. So the fix is to pass `ui.firstConsent.brandName` into both string formats. This is simpler than reshaping the string resources or deriving the text from the model's `brandText`. The arrow's empty-description branch stays as it is.

The group view holder needs the matching swap so every announcement in this list is consistent. `ManagementModelUi` is also being opened up and given alias getters, so the holders' property names resolve. I still need to check whether `brandName` can be empty for some consents. A test should assert that the arrow and exclude content descriptions contain the brand name. It should also check that the arrow description stays empty when the arrow is hidden.